A master who has just registered and then logs in sees a broken "Me" tab. It should show the credit score as "信用分:0" and their name, without any "网络异常" toast. Tapping the record entry should show "投诉个数:  0个". What goes wrong today, probably, is that a brand-new account has no score or complaint data yet, so the screens treat the empty answer as a failure and never show zeros. New masters see this screen first, so it should work from the very first login. A test should cover the whole path, starting from registration.

The existing tests in this class seed a master with prepared rows, such as the sign-in check that counts GradeLog rows for UserId 2912. None of them start from an account with nothing behind it. My guess is that the score and record queries for a freshly created Staff row come back empty. The Me fragment or the record screen probably reads that as an error and raises the generic "网络异常" toast, and leaves the score and complaint labels unfilled. I still need to check whether the gap is in the backend handlers, which may return nothing or fail when no row exists, or in the client parsing. It may be both.

I want the new test to reach the empty state the way a real user does, not by inserting a hand-built Staff row. I drive RegisterActivity: fill register_et_mobile and register_et_pwd, press register_btn_send, and wait for backend.smsCode to appear. Then I enter that code, press register_btn_next, and wait for the "注册成功" dialog. After that I read StaffId and UserId from the Staff row that registration created for that phone number. This way the test also covers whatever registration writes, or fails to write, alongside the new staff record. That is exactly the set of rows the Me screen will later query. A hand-built row could hide a missing companion row.

With those ids I set the login info through CraftsmanPreferences.setLoginInfo, open HomeActivity, and click home_tab_me. I wait until fragment_me_score reads "信用分:0" and fragment_me_name reads "新师傅". Then I call waitForNetwork so that every request the fragment fires has settled. I assert the latest toast does not start with "网络异常". The order matters here. Checking the toast before the network is idle could pass by accident while a later failing call still toasts. I wrap the toast in String.valueOf because no toast at all is the good outcome, and that leaves a null.

The record screen is the second edge. I click fragment_record_layout and build RecordActivity from the intent the home activity started. Then I wait for text_complaints to read "投诉个数:  0个", with the double space as the screen formats it. Zero has to be shown, not a blank or a stale value.

This needs EditText, fastjson's JSONObject, RegisterActivity and assertFalse among the imports. On the production side, wherever the score, name or complaint data is missing for a new user, the answer should fall back to zeros rather than an error. I still need to look at where that belongs once I trace which request fails.